Text styles in the app's screens are built through an opaque helper, f2.a_2.b, which takes a size and a bold flag. Headings, amounts, stats and labels all go through it, so it is hard to see where typography comes from or to change it in one place. Every screen should get its text styles from one clearly named theme entry point, with no visible change to how text looks.

In DayRow, the per-day amount text ("… ml") gets its style from f2.a_2.b(y2.a_2.E(20), false). The same call, with a sized value plus a bold boolean, is repeated in HydrationSummary, ButtonLabelContent, GlanceRenderer's stat rendering, the About section and the Settings headings. The name says nothing about what it does, and any typography change would mean finding every caller of a helper nobody recognizes. I'll route all of these through a named theme helper, TextStyles.textStyle, with the same two arguments. Keeping the signature means each call site only changes the called name and gains an import. Wrapping calls at each site, or passing fully built styles, would touch far more code for no gain.

The result must look the same: sizes (20 sp here) and bold flags carry over unchanged. The other Y1_2.b arguments, the mask 65534 and the composer flags stay as they are. I still need to check the remaining files for leftover f2.a_2.b uses. A test, or a screenshot comparison, should show that each site's size and weight are the same before and after.